The saved search card no longer fits the current saved search model or the current design-system components. The model has replaced its single notification flag with separate push, e-mail and live settings, and it has renamed its count, image and search fields. The card should show the new-listings badge, the match count and the images from the model's current data. The bell icon and its caption should read as "on" whenever the user gets notified by any channel. Both previews need to build again, so the card can be checked in every theme.

Today `SavedSearchCard` reads `newListings` for the badge, `totalListings` for the match count, a single `notifications` boolean for the bell, and `image` for the thumbnail row. The previews build the DTO with `search = ListingSearch2.createDefault()`, `isInValidState`, `hasRematchedInvalidSearch` and `Image.placeholder()`. The model now exposes `notificationCount`, `hitCount`, `images`, `listingSearch`, and three channel flags: `pushEnabled`, `emailEnabled` and `liveEnabled`. So the card has to move to those names. The calls into the shared UI also need updating. The badge variant takes `label` rather than `text`, and the count formatter I use is `PriceFormats.formatInt`. The image in the row probably no longer takes an `animate` argument, so I drop it.

The real decision is the bell. The old flag meant "this search notifies me", and there is no longer one field for that. I could OR the three flags inline in both places that ask: the icon choice and the enabled/disabled caption. But then the two expressions could drift apart, and the existing comment relies on them not disagreeing. Instead I put a private extension property on `SavedSearchDto` in this file. It is true when push, e-mail or live is enabled, and both the icon and the caption read it. I keep it private and local rather than adding a field to the DTO, because the DTO is shared. Whether other screens want the same notion needs a separate look.

The other behaviour stays as it is. The badge shows only when `notificationCount` is above zero, so zero or a negative count still hides it. The match count is capped with `Math.min` against `MAX_LISTINGS_DISPLAY`, which is 999, and the text turns into "999+" when `hitCount` is at or above the cap. That means exactly 999 also shows "999+". The plural resource still gets the capped number. The image row still appears only when `images` is non-empty. It is still remembered on the list and takes at most `MAX_CARD_IMAGES`, which is 3, so a shorter list is kept whole.

The two previews are rebuilt with the new constructor. The "no notifications" preview sets all three channels off with a count of 0 and 92 hits. The "with notifications" preview turns only push on, with a count of 2 and 121 hits. That one covers the single-channel case that drives the filled bell. Both use `ListingSearch2()` and `Image.sample` three times. The validity flags drop out because the card never read them.

Other call sites have moved onto the same formatter and shared components. Any remaining users of the old DTO field names elsewhere in the project still need a check, because only this card is adjusted here.

A test should pin down a few cases. The bell should be filled and the caption say enabled when exactly one of the three channels is on, for each channel in turn. It should be outlined and say disabled when all three are off. The badge should be absent for a `notificationCount` of 0 and of -1, and present for 1. `hitCount` values of 998, 999 and 1500 should render "998", "999+" and "999+". A list of five images should render three thumbnails.